Adapters and screens each get their image display options from a different helper: ImageConfigHelper.getDefaultConfig, ImageUtils.getDefaultLoader, ImageLoader.getDisplayOptions, ImageLoader.createOptions and ImageLoader.getInstance. Images should load through one consistently named ImageLoader API, so that lists and screens share the same default options and are easier to maintain.

TagListAdapter's constructor keeps the caller's tag list by reference and fills its imageLoader field, a c_2 options object, from ImageConfigHelper.getDefaultConfig(). Nearby classes fill the same kind of field from other names, including ImageUtils.getDefaultLoader, ImageLoader.getDisplayOptions, createOptions and getInstance. No single entry point exists. I am settling on ImageLoader.getDefaultOptions() everywhere. It already holds the display call (display), so callers need only one import. I am not keeping ImageConfigHelper as a thin wrapper, because that would leave the duplicate name in place.

In this file the import and the constructor line change, and nothing else. The other call sites move over the same way, and the related helper names are unified alongside. These include ViewUtils.applyBackground, TextFormatter.formatLikeCount and refreshList.onRefreshComplete. I still need to check that getDefaultOptions returns a c_2, so the field type can stay. I also need to grep for leftover references to the old helpers before removing them. Any test should check that getDefaultOptions gives the same defaults the old helpers gave, so image display in the tag list is unchanged.